Reopening this menu screen makes the value column drift: its position never shrinks back after being set once. Also, an item with no description can show the previous item's description. Each opening should lay out the page fresh, and each item should show only its own description.

The value column position lives in MenuScreen2.scrollOffset, which is static. The loop over itemLabels[0] only raises it when a label's stringWidth from smallFontArray[0] is larger. Because nothing resets it first, the result is the widest label seen since the class loaded, not the widest label on the current first page. A different label set, or a different font after a change, leaves the column too far right. The fix is to zero the field right before the loop so it measures only the current labels. A local variable would work too, but other code probably reads the static field, so resetting it keeps the change small.

Likewise, descBytes is only assigned when gameItem.attrB > 0. An item with no description keeps the previous item's bytes, so clearing it first is enough. I still need to check whether the code that draws from descBytes handles null. A test should open the screen twice with different label widths and check the column, then select an item with no description after one with a description.